The receipt-printing conversion for market bills builds one row map per goods item and per package. The code names those maps with throwaway names like "maptmp" that say nothing about what they hold. The same vague naming shows up in nearby template preview and adapter code. This makes the printing path harder to read and review. The wanted outcome is that the temporary per-row maps are named for what they represent. The printed output stays exactly the same, with the same placeholder keys, the same values and the same order of rows.

In MarketPrintConvert, the loop over consumerBill.goodsList creates a fresh list and a HashMap for each GoodsListEntity. It fills the map with the "#{goodsName}", "#{unitPrice}", "#{goodsNum}" and "#{goodsAmount}" placeholders and adds the map to the list. The list is then appended to escMarketStyle.goodsList. The packageList loop does the same for each PackageItemEntity. There the unit price is purchaseOrgPrice divided by packageNum, and the amount is purchasePrice. In both loops the map is called maptmp, which tells a reader nothing. Each map is really one printed goods row.

I want a name that carries that meaning. I'll use goodsRow in both loops, because each map becomes one row under the goods section of the receipt. Package entries also fill the goods placeholders, so the same name fits both. I'm choosing a plain rename over pulling the repeated map-building into a helper. The two loops take fields from different entity types and compute the unit price differently, so a helper would add parameters without making anything clearer. A pure rename also keeps the review trivial.

Nothing about behaviour should move. The null checks on goodsList and packageList stay as they are. The keys, the MathHelper formatting calls, the division for the package unit price and the insertion order into escMarketStyle.goodsList all stay the same. The rename does not touch the division either. Whether it can go wrong when packageNum is zero or the division truncates depends on the field types, which I'd still need to look at. I'm not changing that here.

The same cleanup belongs in the neighbouring files. In the preview dialog and the template adapter, item1 becomes item. pace becomes sideMargin, and the redundant casts on GsonUtils.jsonToBean go away, which probably relies on that method being generic. In NewMarketFragment, a few vague locals get renamed or inlined. Since nothing observable changes, a test only needs to pin the output. For a bill with one goods item and one package, escMarketStyle.goodsList should hold two single-row lists with the same four keys and formatted values as before. One useful case is a package whose purchaseOrgPrice is 300 and packageNum is 3, which should still print a unit price of 100.